The image classes describe pictures in the vocabulary of a tree of nodes. Width and height are called "count" and "depth", drawing is "paintNode", reading pixels is "layoutNode", scaling is "getRange", and the drawing context is the "owner". The canvas surface has similarly misleading names: "fillRectangle" flushes the buffer, "getTextWidth" returns the colour, and so on. The public names are only reachable through final aliases. We want every method and field to carry the name of what it does to an image, with the aliases gone. Then reading or overriding this code no longer needs a mental translation table.

At present Bitmap wraps a MIDP Image but exposes it through node-style methods. getCount and getDepth return the image's width and height. paintNode draws it, layoutNode copies ARGB pixels, getRange makes a nearest-pixel scaled copy, and getOwner hands back a Graphics2 for mutable images. The sensible names, getWidth, getHeight, getGraphics, scaled and scale, exist only as final one-line aliases that forward to those. EncodedImage keeps the encoded bytes plus a WeakReference called cachedNode, decodes through resolve() when the reference is empty or cleared, and overrides the node-named methods. Its comments talk about serialized nodes, and its layoutNode parameters are named layout, availW, availH, off, width and height, though they are really the pixel buffer, offset, x, y, w and h.

The cause is a naming layer that never matched the domain, with the image API bolted on top as aliases. The tempting fix is to leave the node methods alone and just document the aliases better. But subclasses such as Snapshot and EncodedImage have to override the odd names, so the confusion reaches every implementation. I would rather rename the overridable methods themselves to getWidth, getHeight, drawImage, getRGB, scaled and getGraphics, and delete the final aliases. Then there is one name per operation and the overrides read naturally. The same goes for the surface classes. CanvasSurface's fillRectangle becomes flushGraphics, drawPixelBlock becomes getRGB, getTextWidth (which returns the colour) becomes getColor, drawWithMask becomes setNativeFont, and drawImageRegion becomes copyArea. The abstract declarations in GraphicsSurface and its call sites change to match. The abstract drawPixelBlock also names its parameters differently from CanvasSurface's override, so I'll align it to offset, x, y, width, height.

In EncodedImage the behaviour has to stay exactly as it is. cachedWidth and cachedHeight keep -1 as the "not computed" sentinel and store the first decoded value, including 0. cachedFlag and cachedVisible are untouched. Every delegating method still goes through resolve(), and the argument order forwarded to getRGB is the same positional order as before. getGraphics keeps returning null, which matches Snapshot and is right for an image decoded from bytes. One point to watch: getWidth and getHeight were final on Bitmap before. Now that they become the real, overridable methods, EncodedImage's caching versions still take effect when called through the public name, as they did through the aliases.

Removing the aliases means every external caller of getCount, getDepth, getRange, getOwner, paintNode or layoutNode must move to the new names. So must callers of the now-deleted scale alias, which has no direct replacement other than scaled. Those call sites still need a look across the project. The surface renames touch whatever calls flushGraphics, getColor, setNativeFont and copyArea. CanvasSurface's fillRect, which actually drew a line, goes away, so whatever used it for gradient and triangle spans probably needs to call drawLine instead. I'll check those before deleting it.

I'll also fix the comments while renaming. The class comment on Bitmap should stop describing it as a node with count and depth, and EncodedImage's comments should speak of encoded and decoded images. One misleading note stays partly true only: the cached width and height are computed without decoding only after the first call.

Tests should pin down several things. An EncodedImage built from valid image bytes reports the same width and height as Bitmap.decode on those bytes, and a second call doesn't need to decode. getPixels on the wrapper equals getPixels on the decoded bitmap. scaled(w, h) returns an image of exactly w by h. getGraphics is null for both EncodedImage and Snapshot. For the surface, a test through GraphicsSurface's rotation helper checks that getRGB still fills the temporary buffer with the source image's pixels.